ScreenScaffold takes its shape through a parameter named `dialogShape`, which ties a general scaffold to the dialog use case. The parameter should have a neutral name, so the scaffold reads naturally wherever it is used and not only inside dialogs. The dialog wrappers should keep working as before.

Both ScreenDialogWithController and ScreenDialogWithControllerWithoutNavigator pass their `dialogShape` to DialogWithController and also to ScreenScaffold through a parameter named `dialogShape`. The scaffold only needs a shape to clip or draw its surface. Naming that parameter after dialogs is misleading and awkward for any caller that is not a dialog. I plan to rename the scaffold's parameter to `shape` rather than add a second parameter or an overload. Keeping one parameter avoids two ways of setting the same thing. The dialog wrappers keep their public `dialogShape` parameter, because inside a dialog API that name still fits, so their callers are not affected.

Outside this file, ScreenScaffold's own declaration must change. Every other call site that uses the named argument `dialogShape` has to be updated too, and I need to search the project for those. A test, or simply a compile, should show that the wrappers still hand the same shape to both DialogWithController and ScreenScaffold.